The call-to-action checks in this service compare against enum constants with unclear names like A0y and A0E, so nobody can tell which action type triggers the URL priority or the page-id fallback. The constants should carry descriptive names, with behavior unchanged.

Today this code checks actionLink.AHS() against GraphQLCallToActionType.A0y. If it matches and the URL from AHL is non-empty, config becomes APAProviderShape0S0000000.A00(2), and an empty URL falls through. Later, if config is still null and the type is A0E, it looks up a page id through MessengerSendMessageHandler.getPageId and builds the same config. The logic is sound, but reading it means knowing what A0y and A0E stand for. The plan is to rename the enum constants themselves to OPEN_URL, MESSAGE_PAGE and so on. Adding aliases would leave two names for one value. Because the checks use == on enum identity, a pure rename keeps behavior exactly the same, provided each old name maps to the right new one.

The rename reaches every caller, so all of them have to change together, or the build breaks. I believe A0E is also used in CallToActionChangeHandler and BudgetPresenter, and A05 (CALL_NOW) in several ad-break components. The nearby comment still says "A0E action type", so it should be updated too. Tests should confirm that OPEN_URL with a non-empty URL gives config A00(2), an empty URL falls through, and MESSAGE_PAGE with a page id reaches the second fallback.